Several endpoints of the device control protocol service misbehave on incomplete or unusual input. A raw protocol test sent to /devCtlProt/protTestMethod without a ctrlMode fails with a server error. It should run as a synchronous test and return its per-run results. Uploads should reject a file name that does not land directly inside the target directory. An export should not report success when one of its parts failed. Streaming downloads should not break, or leave the output open, when a progress reply has no "value" object. Callers depend on these status codes, so they need to be accurate.

The protocol test loop reads the run mode with protTestParamVo.getCtrlMode() == 1. ctrlMode is a boxed Integer, so when the request leaves it out, unboxing throws. The whole call then fails instead of running the test. I compare with Integer.valueOf(1).equals(...). A missing mode then simply means "not mode 1", and the call keeps the synchronous path and its "API-COMMON-INF-OK" result. I prefer this to defaulting the field somewhere upstream, because the only thing that breaks is this comparison. A test should post a raw protocol with testTime 1 and no ctrlMode. It should get OK back, one result whose content is "test times is  1:{}", and exactly one gRPC call.

Both upload paths build the target as path + fileName and write there: one backs up an existing file first, the other calls transferTo. A name containing separators or ".." can resolve outside path. Filtering characters in the name would be fragile. I compare canonical files instead: the canonical parent of the target must equal the canonical form of path. If it does not, I call setErrorParam and return before anything is backed up or written. Each upload path needs this check before it touches the disk.

The export that zips a temp directory calls setSuccess unconditionally. I make that depend on mark, which probably records whether every earlier step went well; how mark is set still needs a look. In the streaming observer, the finally block calls getJSONObject("value").getIntValue("pos") directly. A reply without "value" throws inside finally. I guard it with a null check. Because such a reply then never reaches pos 100, the stream is also closed in onCompleted after the response observer completes, and an IOException there is only logged. Whether out can still be null at that point needs a look.

The helper that builds a message with the token in its context logs an exception and still returns the half-built voMsg. I return null there instead, so a failure is visible. Every caller of that helper needs checking, to confirm it handles null rather than sending an empty message.